Several names in the prompt-word code mislead readers. In the base-data utility, the parameter `filedName` is misspelled. The map returned by the app-to-cloud lookup is called `cloudId2AppIds`, but its keys are app ids and its values are cloud ids, which invites misuse by callers. Names should describe what they hold, so the code is easier to read and safer to change. Behaviour must not change.

In BaseDataUtil, `customCommonFilterColumn` takes a parameter spelled `filedName`, and its Javadoc uses the same spelling. `getCloudIdByAppIds` builds a HashMap it calls `cloudId2AppIds`, yet each entry is put as (appId, cloudId). The name therefore says the opposite of what the map holds. A reader of a caller like PromptWordPlugin, which looks up the map by `appId`, could reasonably suspect a bug there.

I'll rename the parameter and its Javadoc to `fieldName` and the local map to `appId2CloudId`. Renaming the method itself would also be an option, but `getCloudIdByAppIds` already reads correctly and other code calls it, so I'll leave its signature alone. A parameter rename doesn't affect callers.

The same mislabel is copied into PromptWordPlugin's local variable, so I'll rename that too. While I'm there, I'll fix the neighbouring vague names: `map`, `map1`, `collect` and `longs` become `appId2CompIds`, `appId2CloudId` and `compIds`. `anyMatch`, which actually returns true when any status differs, becomes `anyNotMatch`. PromptWordHelper has both `APPID` and `APP_ID` holding "appid", so one duplicate constant goes.

All of this is pure renaming. Existing tests, if any, should pass unchanged. A useful test would assert that `getCloudIdByAppIds` keys by app id and skips apps that have no cloud.